The settings jobs test finds settings rows in its own way. It jumps the list back to the top and then moves it in half-screen steps by calling the list directly, rather than swiping as a user would. It also decides which row is which by digging out the first text in each row. This duplicates what the shared user-tap helpers are meant to provide, and it may not match how other tests reach rows. The test should reach settings rows the same way a user does, through the common helper, so that row lookup behaves the same across tests.

Right now `findRow` takes the `rv_all_entries` RecyclerView and calls `scrollBy` with minus its height until it can no longer scroll up. It then walks the visible children and, between passes, calls `scrollBy` with half the height. It returns the first row with a non-zero height whose title matches, or null once it cannot scroll further down. `showsTitle` finds the title by descending into the first non-empty TextView or ViewGroup child. `scrollTo` wraps `findRow` in `UserTaps.waitFor`. `seeRow` and the banner check call `findRow` directly and rely on it returning null. All of this is private to this test and drives the list programmatically, not through user gestures.

I plan to hand the lookup to `UserTaps.scrollToRow(R.id.rv_all_entries, text)`, which probably already exists because this file is the only one changing, and to delete `findRow` and `showsTitle`. I could instead keep `findRow` and just tidy it up, but then this test would still have its own scrolling and title matching, separate from the shared helper. `scrollTo` becomes a thin call to the helper. `seeRow` moves into a `waitFor` that reads `tv_value` from `scrollTo(title)`, and the banner check uses `scrollTo(...) != null`.

What I still need to confirm is how `scrollToRow` acts when the row is absent. It might wait, throw, or return null. `seeRow` now dereferences the result with nothing in between, so a null would give an NPE and not a readable wait failure. I also need to check whether `waitFor` retries after an exception or gives up at once. If the helper already waits internally, wrapping it again in `waitFor` nests the timeouts, and I should check that the total stays reasonable. With `findRow` and `showsTitle` gone, the imports for RecyclerView and ViewGroup may be left unused and should be removed. The existing tests are enough coverage as long as they still pass. A row has to be found after swiping down from wherever the list sits, and `seeRow` has to keep polling until `tv_value` shows the expected text.